The rowing-session location tracking service imports fused-location, task and broadcast classes from short, unclear packages (da, na, l0) instead of the Play Services and AndroidX libraries the app depends on. It should compile and work against those real libraries.

Right now the service pulls FusedLocationProviderClient, LocationCallback and LocationServices from a package named da, OnCompleteListener and Task from na, and LocalBroadcastManager from l0. It already takes LocationRequest and LocationResult from com.google.android.gms.location, so the imports are inconsistent. Those short packages are unclear and are probably not part of any dependency in the build. Other classes in the recording feature are getting the same cleanup, for example the offline save screen, which now uses GoogleMap, Polyline and GoogleApiClient. The fix is to point each import at its com.google.android.gms.location, com.google.android.gms.tasks and androidx.localbroadcastmanager.content package. I keep the class names the same, so the body of the file should not need edits.

I still need to check that the body only uses methods that exist on the real types. Calls written against the unclear classes may use short method names, and those would not compile against the real APIs. The build also needs the play-services-location and localbroadcastmanager dependencies. A compile of this module is the main check. A quick on-device test should then confirm that location updates still arrive through the LocalBroadcastManager broadcast.